Opening the detail screen for a puppy that has no video link and whose pictures have all been removed does not work: the screen should still open, show the puppy's name, and hide the video area. Owners can remove every picture when editing a post, so such puppies are normal listings.

In PuppyDetailActivity the video check calls toString() on videoUrl before testing isNotEmpty(). A null link becomes the text "null", so the video container is made visible and a thumbnail is requested for a link that does not exist. The first image is loaded with pictureUrl?.get(0), which throws on an empty list. I'll switch the video check to isNullOrEmpty() and use getOrNull(0) for the first picture, so the placeholder shows instead. The same get(0) pattern appears twice in PuppyFilterRecyclerAdapter, so those calls change too. Other adapters probably use it as well and still need a look.

The test posts a puppy, removes its pictures through a new Puppies.withNoPictures helper, fetches the post, and clears videoUrl with copy(videoUrl = null). It then launches the detail screen and asserts that tvPuppyName reads "Nova" and that rlVideoContainer is GONE.